In the music screen, if a page request succeeds but comes back with no data, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop its refresh/load-more indicator and mark it as failed in that case, so users can retry.

MusicFragment has two list requests, each with an HttpObserver whose next() calls showContentView() and then runs a block on the response payload: t.data?.pageMusic in the first, t.data in the second. That block advances pageNum and records isLastPage. As the existing comment says, when the payload is null none of it runs. So a successful response with an empty body never reaches any code that would stop srl, and the refresh or load-more indicator stays active.

The fix is a null check in each observer before the ?.run block. When the payload is missing, it calls mView.srl.finishLoadmore(false) and finishRefresh(false). Calling both is simpler than tracking which gesture triggered the request, and ending an indicator that isn't active should probably do nothing. pageNum stays unchanged, so a retry asks for the same page. A test should feed each observer a response with null data (and, for the first, null pageMusic) and check that both finish calls happen with false and that pageNum does not change.